The node-loading queries in the institutional hierarchy service each build a Node from the id/name row with their own inline lambda. The same mapping is copied in several places. It should live in one place so the row-to-Node conversion stays consistent and is easier to read and change.

In NodeAdminManager, the admin-node query passes an inline lambda to DbUtil.query. The lambda wraps rs.getLong(1) in an Id of NodeInternal.DATA_TYPE and pairs it with rs.getString(2). NodeAssociationManagerEx repeats the same lambda. I'm giving Node a package-private static DbUtil.RowMapper, MAPPER, and pointing both queries at it. Node is the type being built, so it is the natural owner, and it already sits in the same package as the managers. With that, NodeAdminManager no longer needs to import NodeInternal. I'm also pulling the IN-list placeholder string out into a local variable, marks, so the SQL concatenation reads on one line. NodeDAO builds NodeInternal rather than Node, so it keeps its own lambda and only gets the same marks cleanup.

The SQL text, the parameters and the columns read stay exactly the same, so behaviour should not change. The argument list is still the user id followed by one entitlement UID per placeholder. Existing tests that load admin and associated nodes should keep passing. A test worth pinning down is that loaded nodes still carry the NodeInternal.DATA_TYPE id and the right name.